HeadAdapter still calls AppUtils.dpToPx for its 94dp width deduction and its 60dp item height. The project is consolidating dp-to-pixel conversion on AppUtils.dp2px, and other adapters are already moving to it. HeadAdapter should do the same, with its column sizing unchanged.

In the constructor, HeadAdapter takes layoutWidth, subtracts 94dp converted to pixels, and splits the rest into three equal columns stored in itemWidth. Each ViewHolder then gets LinearLayout params of itemWidth by a 60dp height. Both conversions go through AppUtils.dpToPx. DataDistributionAdapter is moving to dp2px for its own 150dp deduction, so the helper name is being unified across the utility class. If dpToPx goes away, HeadAdapter stops compiling.

I'm only swapping the call site and leaving the arithmetic alone. The example in the comment, (1000 - 188) / 3 = 270 at 2x density, should still hold. That assumes dp2px converts the same way dpToPx did, including rounding, and I still need to check that in AppUtils. Other callers of dpToPx in the project need the same change. A simple test would compare itemWidth and the holder height against hand-computed pixel values at one known density.